RecentAdapter still imports its file helper and media model from the old packages (a7 and z6). Those classes now live in utils and model, and the status grid adapter has been renamed. The adapter should use the current packages, and its comments should name the grid adapter correctly, so that it compiles alongside the other adapters and stays readable.

RecentAdapter pulls FileHelper from a7 and MediaItem from z6. The helper and the model are being consolidated into utils and model. FileHelper in utils keeps getVideoType(String), which returns "" for non-videos. So the play-icon check, which tests whether getVideoType(...).isEmpty(), keeps its meaning. Only the import lines and two comments need to change. I'm not adding aliases or wrappers in the old packages because the sibling pager adapter and RecentFragment are moving to the same imports, and one place per class is cleaner.

Two comments compare this adapter with StatusGridAdapter, which is now MediaGridAdapter in adapters. One compares the video detection, the other the "statusdownload" extra. I'm updating both names so the comparisons still point at something real. RecentFragment still imports app.status.RecentAdapter, so this file's package declaration probably stays for now, but that needs a look. A build is the main check. A small test could confirm that getVideoType returns empty for an image path and a video MIME type for an .mp4, since the play badge depends on that.